Across the app's network callbacks, the `onSuccess` handlers name their response parameter `arg0`, and some fragments use the misspelled local `mAssetReecordWrapper`. These names make the request-handling code hard to read and review. They should get clear, descriptive names, with no change in behavior.

In ApplyRecordFragment's list request, `onSuccess(ResponseInfo<String> arg0)` ends the refresh and hides the progress view. Any status other than 200 shows the no-data view, clears `mApplyRecords` and notifies the adapter. On 200 it logs `arg0.result` and parses it with Gson into an `AssetRecordWrapper`. The name `arg0` says nothing about what the value is. The same pattern appears in AuditFragmentDialog and in both callbacks of NewApplyActivity. The audit record fragments also carry the misspelled, wrongly `m`-prefixed local `mAssetReecordWrapper`.

I'm renaming only, to `responseInfo` and `recordWrapper`, and leaving control flow, status checks and log tags as they are. I'm not folding the repeated status-code handling into a shared helper in this change, because that would mix behavior risk into a cosmetic cleanup. The renames are local to each method, so nothing outside needs updating. I still need to search for any other `arg0` callbacks. There is no new behavior to test; a successful build and the existing screens still loading, emptying and showing service messages as before are enough.